Several Compose foundation and component classes, including the remember-in-memory helpers, the rally animation code and the list-row right presets, do their parameter null checks through an in-house helper from the `o` package. The Kotlin standard library already has a helper for exactly this. We want these classes to use the standard Kotlin parameter null check instead. That removes a dependency on the odd helper class and lines the code up with what Kotlin emits everywhere else.

Right now `RememberInMemoryKt` guards `value` in two lambda bodies and `disposableEffectScope` in the dispose-effect builder with `NullChecks.checkNotNull(x, "")` from `o.NullChecks`. The intent is a plain non-null parameter assertion with an empty name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly that. I'll swap each call, drop the `o.NullChecks` import and import `Intrinsics`. Each argument and its empty-string second argument stay as they are. Nothing else moves: the counter arithmetic on `flowCounter` and `flowState`, the parity branch that ends in `throw null`, and the construction of the `onDispose` result. The other arguments there are still stored unchecked until dispose. I'm not adding checks for them, because that would go beyond a like-for-like swap.

The same swap has to happen across the rally classes and every `RightPreset$Row…` content lambda. Once they're all migrated, whether `o.NullChecks` has any callers left still needs a look. One possible behaviour difference: `checkNotNullParameter` throws a NullPointerException whose message includes the caller's method name. The old helper's exception type and message may differ. A test should pass null to each guarded entry point and assert an NPE is thrown before any result is produced. It should also confirm that non-null calls still return `Unit` or build the dispose result as before.